The list activities still talk to the pull-to-refresh layout through the unclear type f0.i_2 and short member names like s(), p() and e0. Their refresh and load-more callbacks should be typed with the refresh library's public RefreshLayout interface. That makes them readable and keeps them in line with the library's API.

ConsumerAARecordActivity overrides onLoadMore and onRefresh from BaseListActivity. Both take a parameter of type f0.i_2, and it is unclear what that type stands for. The method bodies only call loadData(false) and loadData(true) and never use the parameter. So the fix here is only to change the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout and swap the import. BaseListActivity probably declares these methods, or implements the library listeners, with the same f0.i_2 signature. It has to move to RefreshLayout at the same moment, or the @Override annotations will fail to compile.

The sibling activities need the same treatment. Their e0 field writes become setOnRefreshListener calls. The s() and p() calls become finishRefresh() and finishLoadMore(). The D and C calls in ConsumerRecordsActivity become setRefreshFooter and setOnLoadMoreListener. ImmersionBar.l becomes ImmersionBar.with. I'll search the project for any other use of f0.i_2 so that no file is left half-converted. A check should pin down that pull-to-refresh still reloads from the first page and that load-more still appends the next page.